Building the resource tree puts the wrong nodes in the work-equipment list. It tests the parent element's resource class and adds the parent, not the child being attached. Children placed in the cached hierarchy may also lack proper parent linkage. Both should reflect the actual child nodes.

In the loop that attaches `elem` under `elements[i]`, the work-equipment check reads `elements[i].getInfo().getResourceClass()` and adds `elements[i]`. So it classifies the parent rather than the node just attached. A parent that is itself work equipment gets added once per child it receives, while a work-equipment child is never collected. The fix is to test `elem` and add `elem`, which matches the surrounding logic that already reasons about `elem` (its `isLeafNode` check right after).

Further down, the hierarchy code adds `lne` by calling `getChildren().add` directly. That probably skips whatever bookkeeping `addChild` does, such as setting the parent reference, which is presumably why `addChild` is used elsewhere. I'll switch to `addChild` for consistency. I still need to check that `addChild` doesn't reject or duplicate entries in a way that changes behaviour here. A test should build a tree whose work-equipment nodes are children and assert each appears exactly once in the list. It should also assert that hierarchy children report the correct parent.